In the rank list, every row from the fourth place down shows its rank with a "th" suffix, so it reads "21th", "22th" and "23th". The rank should show proper English ordinals ("21st", "22nd", "23rd") while keeping "11th" through "13th" correct.

In onBindViewHolder of RankListAdapter, the first three positions get their own top icons. Every later position uses the last entry of rankIcons and sets rankText to (position+1) + "th". That hardcoded suffix is fine from 4 through 20, but it is wrong for any rank ending in 1, 2 or 3 outside the teens. I want to compute the rank once as position + 1 and then pick the suffix from it. A tens digit of 1 (rank % 100 / 10 == 1) or a last digit above 3 gives "th". Otherwise the last digit indexes the array "th", "st", "nd", "rd", and a last digit of 0 also lands on "th". Ranks of 111 to 113 still take "th" because of the % 100.

I also need to update the comment so it no longer says "th" and gives 21st as an example. The first three rows are unchanged. A test should bind rows whose ranks are 4, 11, 12, 13, 21, 22, 23 and 111, and check the text of each.